The package repository no longer matches the reworked packages backend. Package listing still filters by user and location and always asks for add-ons only. Purchases and package-detail lookups still pass a studio id and a Samsung-specific fetch flag. The service now keys everything by location and narrows package lists by schedule entry and duration. Package details accept a promo code and can be fetched without the member's authentication. The repository needs to speak this contract so package lists, details and purchases keep working, and so callers can pass a promo code when loading a package's details.

Right now `getPackages` calls `packagesApi.getPackages` with studio, user and location ids. `getLocationPackages` calls the location endpoint with the same three ids plus `addOnsOnly = true`. `purchasePackage` names the studio `studioId`. `getPackageDetails` takes an optional `studioID`, forwards it, and sets `isFetchForSamsungStudio` whenever `locationId` differs from the selected `studioId`. The packages API has moved to location-keyed calls, as have the related DTOs elsewhere: studio `id`/`name`, and `seemsExpired` on purchases. So these call sites no longer line up with the API.

I keep the repository's public shape where I can and only change what crosses the API boundary. Both list functions keep `studioId` as their first argument, pass it as `locationId`, and take a schedule entry id and a duration id in place of the user and location ids. Both now go to `getLocationPackages`. They still differ in their mappers, `PackagesListMapper` versus `LocationPackagesListMapper`. I need to check that each mapper copes with the shared response. The add-ons-only request goes away, so I should look at whether any `getLocationPackages` caller relied on receiving only add-ons. Purchases just rename the argument. For details, the flag keeps the same condition, `locationId != studioId`, but it now means "ask without the member's authentication", and the doc comment should say that. The studio parameter becomes an optional `promoCode`. I send `promoCode.orEmpty()` so that having no code goes out as an empty string rather than being left off. `loadPackage` keeps calling with two arguments, so it gets that default.

Callers that passed user or location ids to the list functions, or a studio id to `getPackageDetails`, need updating. A named `studioID` argument will fail to compile, which is useful. A positional one would silently become a promo code, so I should search for those. Tests should pin down four things. `studioId` is forwarded as `locationId`. Schedule entry and duration reach the API untouched. A null promo code becomes an empty string. The unauthenticated flag is true only when the location differs from the selected studio.